The map task dispatcher treats the screen's focus handle as an opaque type with an unclear static helper. It should use Compose's focus manager directly and clear focus explicitly. This matches the toggle and confirm callbacks, which are moving to the same type, so the handle means the same thing everywhere.

In MapTaskDispatcher, two branches use the handle. Branch 12 takes it from the first argument, and when visibleState is true it calls z3.n_2.a on it. Separately, it sends HideLoadingEvent to TabsLoadingViewModel if the screen is loaded and the view model is non-null. Branch 13 takes the handle from the receiver, resets the flag and both text states, then calls z3.n_2.a. The name z3.n_2 is unclear. The call sites line up with other callbacks that are switching to androidx.compose.ui.focus.FocusManager and calling clearFocus(false), for example ToggleCallback, ToggleActionLambda, ToggleCancelLambda, ConditionalCallback and ActionLambda.

I'll cast to FocusManager and call clearFocus(false) in both branches. The other callbacks pass false, so I'll do the same. I won't keep a wrapper around the old helper. If a caller still passes the old type, the casts here throw ClassCastException, so I need to check whoever supplies these arguments. A test should pin down three things. In branch 12, focus is cleared only when visibleState is true, and the hide event still depends on loaded and the view model. In branch 13, the states are reset before focus is cleared.